The DOCX-to-zdoc image conversion code no longer lines up with the updated model classes it writes into. The float-object style now exposes horizontal and vertical position, wrap type and the margin-added flag as plain properties. The image style now takes opacity and alternative text through explicit setter calls. Until the image property filler uses the new access forms, the converter does not build. Converted images must come out exactly as before: the same opacity scaling, alt text, square-wrap margin flag and absolute, relative and aligned positions.

The image property filler writes its results into two style objects. On the image style it assigns `opacity` as a property, using the `msAmt` alpha value divided by `IMAGE.OPACITY_SCALING_FACTOR`. It also assigns `alternativeText` from the drawing's `msDocProp.msDescr`. On the float-object style it calls `setPositionH`, `setPositionV`, `setMarginAdded` and `setWrapType`. These calls sit in two places: the relative-position handling under `msChoice`, and the absolute/align handling for `msPositionH` and `msPositionV` on `msFloatObj`. The model classes have changed shape on both fronts. The float-object style now exposes those four as properties. The image style's opacity and alternative text are now reached through `setOpacity` and `setAlternativeText`. So every one of these call sites is now wrong.

The fix is to rewrite each call site in the form the model now offers. For the float object that means `floatObjStyle.positionH = posh`, `marginAdded = true`, `wrapType = wrapStyle`, and so on. For the image style it means `zwImage?.style?.setOpacity(...)` and `setAlternativeText(descr)`. I could instead put compatibility setters back on the float-object style so the old calls keep working. But once `positionH` is a Kotlin property, an extra `setPositionH` function would probably clash with the generated setter's JVM signature. Either way it would leave two ways to do the same thing. Matching the model is simpler and keeps every caller uniform.

Behaviour must not move, so I keep the surrounding logic as it is. The null-safe chain on `zwImage?.style` still skips the write when there is no image or style. The opacity arithmetic stays the same division. When `relativeFrom` is absent, `posh` is null and still gets stored as null; the comment there calls this out. The square-wrap check still sets the margin flag before the wrap type is written, in both branches. The align branches still derive `verticalAlign` through `msVertAlignToZWVertAlign`. I also need to make sure that assigning a nullable `ZWPositionH`/`ZWPositionV` to the new properties type-checks. That probably means the properties are declared nullable, which I still need to confirm in the model.

The same model update touches other fillers, so this is not a single-file job. In the group-shape filler, `getStyle()`, `getContainerDim()`, `setProperties`, `setNonVisualShapeProps`, `setType` and `getGrpSpXFrm()` become property access. In the text-box filler, `ZWBorders.getDefault()` becomes `ZWBorders.default`. Its opacity becomes `setOpacity(...)`, and the border sides in one block move to `setBottom`/`setLeft`/`setTop`/`setRight`. Other call sites elsewhere probably need the same treatment. The build will point them out, so I should walk them all rather than stop at this file.

A test should pin down the output, not the syntax. For an image with an alpha amount, the stored opacity should equal the amount divided by the scaling factor. A description should land as the alternative text. A square-wrapped floating image should carry `marginAdded` true along with the wrap type. Absolute, relative and align positions should produce the same `positionType` and values as before. A relative horizontal position with no `relativeFrom` should leave `positionH` null. Comparing conversion output on a sample document before and after would catch any accidental drift.